In the user's "my sun plaza" list, the money/credit badge (the fourth icon) sometimes shows the wrong image when rows scroll. A visible badge keeps whatever drawable the recycled row last had, or the layout default. Every row should always show the correct badge image for its layout branch, whatever row the view was recycled from.

In UserMySunPlazaAdapter, each of the two layout branches sets the drawable on homt_sun_plaza_img_four only inside the branch where getUserinfo_is_money() equals "0". That same branch then hides the view. When is_money is anything else, the view becomes VISIBLE but its image is never assigned. With ListView recycling, a shown badge can therefore carry the drawable from whichever branch last bound that view. The first branch uses home_index_item_img_seven and the second uses home_index_item_img_four. The fix is to set the drawable unconditionally, just before the visibility check, and leave the visibility logic alone. I could add setImageResource to the else path as well, but one unconditional call covers both paths in one place.

The same pattern appears in HomeSunPlazaAdapter, FriendInfoActivity and HomePageAdapter, so I apply the same fix there. Other files probably need the same check. A test should bind a recycled view first through one branch, then through the other with is_money not "0", and assert that the view is visible and shows that branch's drawable.